The ad rejection helper in the cooling package no longer matches the rest of the ads code. It imports its config key, application, analytics events and preferences from scattered old packages, reads the preference through an outdated accessor, and logs analytics through an unclearly named call whose arguments are in the opposite order from everywhere else. It should compile against the consolidated ads, util and preferences APIs the other ad callers now use. Its behaviour and the events it reports must stay exactly the same.

Today `checkAndLogRejection` pulls `AdConfigKey`, `AdsApplication` and `AnalyticsEvents` from `ads`, `BundleUtil` from `bundles`, `AdPreferences` from `prefs` and `StringUtil` from `strings`. It reads its flag with `AdPreferences.instance.isEnabled(...)` and reports through `AdsApplication.firebaseAnalytics.a(bundle, event)`. The sibling code in this same move, such as `AdImpressionTracker`, `AppOpenController` and the interstitial effects, settles on `app.ads` for the ad types and preferences and on `app.util.BundleUtil`. It reads flags with `AdPreferences.getInstance().getBoolean(...)` and logs with `logEvent(event, bundle)`. This helper is one of the callers still on the old shapes, so it needs to follow.

I'm choosing to repoint the imports and call sites rather than keep shims in the old packages. The other callers are being moved the same way, and one accessor style is easier to follow than two. `StringUtil` comes from `util`, which matches `AppOpenController`. The part I have to watch is the analytics call. `a` took the bundle first and the event second, and `logEvent` takes the event name first. Each of the two reporting sites has to swap its arguments carefully: the bundle built with "param1" and the value must end up as the parameters, and the `AnalyticsEvents` constant must be the event name. Getting this wrong would still compile only if the types happened to line up, so I'll check it by eye. The surrounding logic, the early returns and the `AdsApplication.limitAdPackageName` read stay as they are.

A test should pin down two things. Each rejection path should log exactly one event under the same `AnalyticsEvents` name, with the same "param1" value as before. The function should return the same boolean as before. Other callers of the old `ads.`, `prefs.` and `strings.` packages probably still need a look.